Two test classes, OrderManageTest and MeCollectTest, each carry an identical hand-written touch sequence to swipe a list row open and reveal its menu. Pull this into one shared step so both tests swipe the same way and a later fix only has to be made once.

Today OrderManageTest and MeCollectTest each build the same four MotionEvents by hand: ACTION_DOWN, two ACTION_MOVEs and ACTION_UP. Each event is 20 ms after the last, and x starts at 300 and drops by 80 per step at the row's vertical centre. They dispatch these to the ListView, and that is what opens the row's swipe menu. The block is copied word for word, along with the SystemClock and MotionEvent imports it needs. Any change to the gesture would have to be made in both places.

BuyingSteps already holds shared static test steps, such as tapping a list row and typing into a field. A static swipeOpen(ListView, View) belongs there, next to them. I keep the gesture exactly as it is so behaviour does not shift. Both callers then drop the loop and the imports it needed. They keep View, which they still use.

The existing assertions should stay where they are: OrderManageTest's row.getScrollX() > 0 check, and MeCollectTest's removal of the swiped row. Those show the shared step still opens the menu.